Method throws clauses are parsed wrongly in some cases. When a method has no throws clause, parsing can fail outright. When the clause is written as "throws" followed by a line break, parsing breaks or yields a blank entry. Adding a member also moves the method's overall end instead of its body end. Both should give correct, stable results.

In the BrMethod constructor, the throws string goes straight into a StringTokenizer that splits on commas and line breaks. If throwss is null, that constructor fails. If the first token starts with "throws", substring(7) assumes one separator character follows the keyword. With "throws\nIOException", the first token is exactly "throws", six characters long, so substring(7) runs past the end. A bare keyword with a space would also make substring(7) run past the end, since trim removes the space first. I want to treat null as an empty string, cut only the six letters with substring(6), and let trim remove whatever separator follows. I only add the first token if it is non-empty. An empty input probably lands in the existing catch when nextToken finds nothing, but that handler still needs a check. Tests should cover null, "throws IOException, XEx", "throws" followed by a newline and then names, and "throws" alone.

In addMember, the member's body end moves and the line above holds the new closing brace. The method itself then gets setEnd(CurPos). That changes the method's outer end when it is the method's body end that should follow CurPos. I want to call setBodyEnd there instead, which BrMethod probably inherits. I still need to confirm that nothing else relies on the end moving.